A Google Drive backup can fail quietly today. If zipping the diary fails, or no Google account is stored, the service does nothing and shows no error. A failed zip can also leave a partial file on disk. Users need a clear failure whenever a backup is not made, and no broken archive should be left behind.

Right now the backup service has two nested conditions, the stored-account check and the result of `backupfolder`. When either is false it simply falls out of the try block, so the existing catch (Exception e) never runs and no failure is reported. Inside `backupfolder`, the `ZipOutputStream` is created inside the try and closed only at the end of the normal path. Any exception midway leaves the stream open and a half-written zip at `destZip`. I will turn both else branches into thrown IOExceptions, "Zipping the diary failed." and "No Google account is stored.", so they reach the same catch as other errors. Probably that catch already reports the failure, but I should check that it does.

For the zip I will move the stream into try-with-resources so it is closed on every path, including early failure. I will also delete `destZip` in the catch. The stream is closed by the time the catch runs, so the delete is not racing an open handle. A test should force a failure partway through, for example an unreadable source file. It should then check that `backupfolder` returns false, that no zip remains, and that the service reports an error when no account is stored.